The list screens keep their running total behind an accessor named for pages, but every caller compares it against the number of rows already in the list, so it is really an item count. The misleading name invites off-by-page bugs. Rename it to say what it holds, with no change in behaviour.

In this activity the row-appending method reads getTotalPages() into totalSize and appends only while listView.getItemCount() is below it. The doc comment describes the same check in terms of getTotalPages(). Other screens, such as MyCouponActivity, already say the value is the server's totalCount, an item count. Rows are being compared against a value whose name means pages. The cause sits in the MyListActivity base class: the field totalPages, setTotalPages and getTotalPages. The fix belongs there too, so I rename the field, setter and getter to totalCount, setTotalCount and getTotalCount. Keeping the old name and only adding comments would leave the trap in place.

This is a pure rename. The comparison, the start value of 1 in onCreate and resetList, and the footer handling all stay the same. Every subclass that reads or sets the total has to follow, including SignInTypeActivity, TopicActivity, CouponTypeActivity, AroundActivity, AroundPlaceActivity and the coupon filter activities. The response getter r.getTotalPages() in the coupon filters belongs to the result class, so I leave it alone, though whether it really returns a count still needs a look. A test should pin that rows are appended while the list holds fewer than the total, and that the footer is removed once the total is reached.